Refreshing a child's photo album wipes every cached footstep on the device. That includes other children's albums and the works list, so those screens come up empty until they are reloaded. A refresh should clear and reload only the album being viewed, that child's photos, and leave all other cached footsteps alone.

In the photo activity's refresh success handler, the cache is cleared with a delete on FootStepBean.FootStep.CONTENT_URI with a null selection. That removes every footstep row at the URI, not just this child's album. The works activity stores footsteps under the same URI, so a photo refresh also wipes the works cache, and the same goes for any other child's photos. The fix is to scope the delete with a selection on child_id and footstep_typeid, using studentBean.getId() and type 1 for photos. The works screen needs the mirror change with type 2. I use selection arguments rather than building a string by hand.

The behaviour should otherwise stay the same. An empty refresh still leaves this child's grid empty. Load-more still deletes nothing. The DataBulkInsertTask path after an upload still triggers loadPhoto(true), and I reword its comment to say "album" rather than table. The column names need a check against the provider's schema. A test should cache photos and works for two children, refresh one child's photos, and assert that only those rows disappear.